The helpers that turn public collections into core vectors, arrays and dictionaries are called in mixed styles. Some call sites pass the collection as an argument, and others call on the collection but spell out type arguments by hand. I want one consistent call style where the types are inferred, so that call sites such as the feature selection methods on layers are shorter and match each other.

In `DimensionLayer`, `selectFeatures`, `setFeaturesVisible` and `unselectFeatures` already call `createCoreArray` on the `Iterable<Feature>`. Each call spells out `<CoreFeature, Feature>` and passes `CoreElementType.FEATURE`. `AnnotationLayer` does the same work through the argument form, `createCoreArray(features, ...)`. Elsewhere `createCoreVector` and `createCoreDictionary` are used the same argument way. I am reworking these helpers so they are called on the collection and infer their element types from it. After that, the explicit type arguments here are noise, and they probably no longer match the helper's type parameters, so I drop them. I prefer one call style over keeping both overloads, because two forms are what led to this mismatch.

Every former argument-style caller has to move to the receiver form. Named arguments change with it: `iterable =` and `elementType =` become `coreElementType =`. The `Iterable<FloorAware>.createCoreArray` overload needs a look, so that its inner `map { ... }.createCoreArray(...)` still resolves to the generic helper and does not recurse. Tests should pin down that all three feature methods still pass a FEATURE array holding the given features, including when the iterable is empty.